The restart lambdas for the all-jobs sort, filter and functional-area sheets are hard to read and maintain. Their fields use opaque types like W.z2_2 for the sheet state and v3.r_2 for the nav controller, and they call into AllJobsTabContent, which is not where these sheets are meant to live. I want them expressed with the real Compose Material3 and Navigation types and routed to the AllJobsScreen sheet composables, so the code can be followed and checked against the screen.

Right now FilterScreenContent2 stores its source as W.z2_2 and, on recomposition, re-invokes AllJobsTabContent.SortSheet for kind 0, AllJobsTabContent.FilterSheet for kind 1, and CrashReportBuilder.FilterContent otherwise. In every case it passes changed with its lowest bit set through Z.d_2.N. The same sheet type is used in ErrorHandler, ErrorHandler2 and ActionLambda, where c() is the visibility check. That makes W.z2_2 a SheetState and its c() isVisible(). I will type the field and the constructor parameter as androidx.compose.material3.SheetState, and point the calls at AllJobsScreenKt, the file-level class for the AllJobsScreen.kt composables. That is better than leaving opaque aliases that every caller must decode again.

The constructor signature changes, so every site that builds FilterScreenContent2 has to pass a SheetState, and ScreenContent and FilterScreenWrapper need the matching SheetState and NavController retyping. The kind dispatch and the changed | 1 argument stay the same. CrashReportBuilder's FilterContent and ScreenContent must accept the same argument shapes, and that still needs a look. A test should confirm that each kind reaches the right sheet and that the forced bit is passed on.